The results and level-summary dialogs that this button/dialog factory builds have fallen out of step with the rest of the UI code. The menu screens now use the current stage, game and game-state accessors, and they attach panel backgrounds as backdrops. This factory still calls the older names and patterns, so it does not fit the rest of the UI. It needs to build the same dialogs as before: header row, colour and goal counters, result buttons, and form panel. It should use the same accessors and layout conventions as the menu screens, so that all screens behave alike.

Today this factory reaches everything through an older set of accessors. It gets the ResourceLoader from getResources(), gets the game from getView(), and bounds the header row with Display.getScreenHeight(). In createResultDialog it talks to getPanel(), getListener(), checkWon, isLastLevel and an integer screen id from Display.screenFor. The menu screens have already moved on. They use getStage() for the loader, getGame() for the game, getGameState().getCurrent() for the level, and Display.getViewHeightConst() where a fixed view size is needed. My job is to bring this file onto the same vocabulary without changing the shape of the dialogs.

Most of this is a mechanical rename, and a few renames also change meaning, so I want to be deliberate about each one. Both the counter group and the goal group currently receive the fallback sprite as an ordinary addChild. That makes the background a sibling of the toggles, which is not how MainMenuScreen and LevelMenuScreen now do it; they call setBackdrop on their panels. I will do the same, so the background is treated as a backdrop and not as one more laid-out child. The rows are sized with setSize/updatePosition before the backdrop is attached, and that order stays as it is.

The counter toggles currently get their number through setValue(resources, value, done). The matching call is setActive with the same three arguments, and the "zero means done" rule does not change. For the goal list I read the required counts through getGoals() instead of getRequired(). Collected is still read in parallel by index, and the clamped remaining count, goals[i] - min(collected, goals[i]), stays exactly as it is. In the combined "five" case the two summed slots become Level.sixthKindIndex and Level.seventhKindIndex. I need to confirm these index the same two colours the old constants did. If they do not, that counter will quietly show the wrong number.

Two layout details need care. The header's total height is added as group.getTotalHeight(). I am switching that to getScaledHeight(), which matches how every toggle line is measured with getScaledHeight(), so scaled groups advance the cursor by what they actually occupy. In the counter-icon helper the text offset reset moves from Y to X. The width budget there is size + 5 + textWidth, a horizontal measurement, so zeroing the horizontal offset before measuring is what keeps that calculation honest.

In the result dialog, the won branch now notifies getActionListener().onFullAction with the same arguments as before, except the level value comes from getShuffler().getScore(). gems now adds display.getLevelScoreBase(). The gem listener comes from getScreenRegistry(), and it is passed getLevelNumber and getGame().getTexts(). The close and next handlers hide the HUD through getHud().loadAll(false). They branch on startLevel(false) and replayNextLevel(). Otherwise the next handler requests a screen by a String name from Display.getMapScreenName(getGameState().getCurrent()). I still need to check that requestScreen accepts a String and that these new predicates keep the old true/false sense. The form dialog is built through PanelFactory.createPanel and showDeferred with screen.getGame().

Tests should pin down several things. A negative header id returns 0 height. Required 10 with collected 12 shows 0 and is marked done. A zero colour count is passed as done. The counter and goal groups end up with their sprite as a backdrop rather than as an extra child. On a win, the action listener is invoked with the shuffler score. The next-level click pauses the view and requests the map screen name for the current level when replayNextLevel() is false.